Some names in the Actor class describe the data wrongly. The per-actor copy of GameCore.dialogTable that type 1 actors keep has nothing to do with tiles. It holds per-frame marks, one row per animation and one entry per frame, and Player2 reads them to decide on which frame a melee hit lands or a shot fires. Also, setParam and getParam call their index argument an action index, and setFrame calls its frame argument an offset. Rename these so that readers of Actor and its subclasses can see what each value means. Behaviour must stay exactly the same.

Today Actor has a public field, tileData. For type 1 actors it is filled with a deep copy of GameCore.dialogTable in two places: the setup path that also picks frameRects from GameCore.scriptTable, and setAnim. setAnim recopies on every call, even when the action is unchanged but forced. Player2 uses these rows as frame marks. updateAction reads the row for animState, acts on MARK_HIT or MARK_SHOT, then clears the entry so the action fires once. hasMarks checks the untouched dialogTable row to see whether an animation has marks at all. So "tile" is simply misleading here. Player2 even has to explain in a comment that the tileData marks come from dialogTable.

I'll rename the field to frameMarks, which matches how it is actually used. I considered reusing an existing name like frameRects or folding it into the animation's tileIndices, but both already mean something else. tileIndices holds the frame ids that setFrame masks with 0x3ff. Merging them would change data layout, not just naming, and what I want here is a pure rename. The field is public, so every reference has to move with it. That means the two copy loops and the field's own declaration in Actor, and the comment in copyOf that lists which fields keep their defaults. In Player2 it means the constants comment, the updateAction javadoc, the read in updateAction, and the note in hasMarks. Anything else in the project that touches tileData still needs a search, because a missed reference would fail to compile.

The parameter names get the same treatment. setParam and getParam index into params, not into actions, so actionIndex becomes paramIndex. setFrame's argument is a frame number that is wrapped modulo the animation length, not an offset, so it becomes frame, and the comment about negatives changes to match. These renames don't affect callers, since Java binds arguments by position.

Behaviour must not move at all, including the odd edge cases that the comments already record. setParam checks only the upper bound, so a negative index still throws. getParam still returns -1 past the end, which can't be told apart from a stored -1. A negative frame in setFrame still produces a negative index and throws. copyOf still leaves the marks array at its default empty value and shares world and animation. I'm not touching any of these here.

A test should pin down that a type 1 actor, after construction and after setAnim, holds a frameMarks array equal in content to GameCore.dialogTable but not the same object. It should also check that clearing a mark leaves dialogTable unchanged, and that Player2's hit or shot still fires exactly once on a marked frame. Small checks on setFrame wrapping and on the setParam and getParam bounds confirm that the renamed arguments still reach the same code.